The review dialog's state flag `closeOnAccept` has a misleading name. It does not close anything on accept. It marks that the dialog has switched to in-app review mode after a top rating. The flag should get a name that says what it does, so readers of the dialog, the rating submission and the tests aren't misled.

In `PrepareReviewDialog`, `closeOnAccept` is a mutable state boolean. When it is set, `renderContent` swaps the logo, stars and button for the in-app title alone. `submitRating` sets it only when `rateValue == 4`, and then calls `reviewController.requestReview()`. The flag never closes the dialog. The dialog gives way to the launch flow after rating no matter what the flag holds. The name describes a behaviour the code doesn't have, and the existing comments already talk about "in-app review mode". I am renaming it to `inAppReviewMode` and keeping it a plain boolean. Making it an enum or a derived value would be more churn than the problem needs.

This is a pure rename, so behaviour stays the same. The rendering condition, the rating threshold and the review request are all unchanged. I also update the comment in `renderContent` that names the flag, the assignment in `submitRating`, and the `LaunchFlowTest` assertions. The existing tests already pin the behaviour. After a top rating the flag is true. After a lower rating it stays false. Beyond that, I should still search the project for any other reads of the old name.